In the tag book list screen, the three network callbacks (success, failure, exception) each declare a local variable with the same name as the activity's current-request tag field. The check that drops stale replies therefore needs the qualified `ActivityTagBooksList.this` form to reach the field, which is easy to misread or break. Remove the shadowing so the stale-reply check is plain to read, without changing behaviour.

Right now each callback on the HttpGetBestNovelList request reads the task's tag into a local called requestTag. That local hides the activity field of the same name, so the comparison has to be written as ActivityTagBooksList.this.requestTag.equals(requestTag). It works, but someone editing it could drop the qualifier and end up comparing the local with itself. That check would always pass and let stale pages be appended. I'll rename the local in all three callbacks to requestTagTask, and let the bare requestTag refer to the field again. Renaming the field instead would mean touching every place it is set when the filter changes, for no gain. The comparison stays field.equals(taskTag), so null handling is as before: a null field would still throw just as it does now.

The failure and exception paths must stay in step, as the comments note, so I rename all three together. One thing to check is that the anonymous listener and its supertype have no member called requestTag. Otherwise the unqualified name would bind to that member and not the activity field. A test should confirm two things. A reply whose tag differs from the current one is ignored in all three paths, and a matching failure or exception still shows refresh or tap-to-retry.